BaseTemplateView still imports EmptyMarker and RoundOutlineProvider from the old adsdk.core.internal.base.common.util packages, which no longer match where the rest of the template code gets these helpers. This leaves it out of step with sibling template layouts. Update it so the view compiles against the current utility locations while app icon rounding keeps working.

Right now BaseTemplateView pulls EmptyMarker from adsdk.core.internal.base.common.util.display. For icon clipping, applyIconRounding wraps getAppIconRoundingRadius() in a RoundOutlineProvider, sets it on the app icon ViewFlipper and enables setClipToOutline. The sibling AdTemplateLayout already rounds its ad container by passing a pixel radius to new DimenUtils(...) from adsdk.core.shared.base.internal.util. It also calls dpToPx through the fully qualified name sdk.ads.core.base.common.utils.device.EmptyMarker, without importing it. This class should follow the same locations.

I could keep RoundOutlineProvider under a new import path, but AdTemplateLayout already treats DimenUtils as the radius-taking outline provider. Using DimenUtils here keeps both classes on one provider type. The radius still comes from getAppIconRoundingRadius(), and the null check on the icon stays as it is. The other imports, EndPageView and TemplateViewProvider, still need a check on whether they resolve. A test should confirm that the icon gets an outline provider with the returned radius and that clipping is enabled when the icon exists.